When a maker creates a new role and leaves the role screen without picking an image, the role should get the default image. Today that does not happen: the role library cannot load the default image data, shows the toast "获取默认形象数据失败", and the saved role has no usable image. New roles made quickly, by name only, end up broken in the work that gets saved and pushed. A role created this way should carry the default image from the CMS configuration, and that error toast should not appear.

WebConfig holds `defaultRoleImage` and `defaultTestRoleImage` as fixed strings, "role/default.png" and "role/default_test.png". They are not tied to any host. Nearly every other CMS entry nearby, such as `valuesConfig`, `defaultRoleType` and `createAreaEventConfig`, is built from `cmsJsonUrl` in the setup method. The role library treats the default image as data to fetch and parse. A bare relative path to a png cannot give it that, so the fetch fails, it shows "获取默认形象数据失败", and it has no `currentImage` to give a role the user never chose an image for.

The fix is to stop treating these two as constants. I will build them next to the other CMS entries as `cmsJsonUrl` plus "role/default.json" and "role/default_test.json". That keeps them pointing at the same CMS tree as everything else, so switching between test and production servers changes them too. Keeping a hardcoded default and only fixing the extension would not work, because the value still needs the host prefix. Both the normal and the test variant have to change together. One side effect is that the fields are now null until the setup method runs. Anything that reads them earlier would get null, so the callers still need a look.

The test should follow the real user flow. It clicks create in the role manager, opens the `RoleLibraryActivity` it started, and waits for the default image to load. `currentImage` is not exposed, so the test reads it through ReflectionHelpers inside `waitUntil`, because the load is asynchronous. It then types a name only, goes back, and checks that the saved first role's first image style has `roleImageId` "roleImg_30". That value has to match whatever the test setup serves for the default image json, so I need to check the stubbed response. The test also checks that the error toast was never shown, which guards the failure path directly rather than only through the saved data.

The test class's helpers `opened`, `conditionCell` and `returned` become public. This is probably so other role-related test classes can reuse the same launch, condition-cell and result plumbing instead of copying it.